Several classes still carry opaque names that say nothing about their role. The library store sits in a package named N1 rather than with the other addon data classes in app.addons. The season and episode row content is called ContentLambda2, and the title's action group is called InsetGroupContent2. This makes the browse tests and their section comments hard to follow. The wanted outcome is that the library store lives under app.addons and that these two classes carry descriptive names. Tests and comments should refer to the new names, and behaviour should not change.

BrowseScreensTest seeds the continue-watching row by constructing N1.LibraryStore directly with the application and calling saveContinue with a LoadOptions. Its section comments name ContentLambda2 2 for the season rows and InsetGroupContent2 for the title's action group. Those names tell a reader nothing. The store also lives apart from MediaItem and LoadOptions, which it works with. The real fix is in the production code. The store moves into app.addons, ContentLambda2 becomes EpisodeChoiceContent, and InsetGroupContent2 becomes TitleActionsGroup. The test then has to follow, or it stops compiling.

In the test I only need to point the store construction at app.addons.LibraryStore and update the two comment headers so they name the classes the tests exercise. I keep the constructor argument and the saveContinue call the same. I could add an import instead of the fully qualified name. But the test already qualifies app.addons.LoadOptions and java.util.List inline, so qualifying the store the same way keeps the style consistent.

Elsewhere, every import of N1.LibraryStore has to switch. One Kotlin file already in app.addons just drops the import. Every construction of the old content and group classes needs the new names: ComposeSwitchLambda, EpisodeListContent, RoomUi's season loop and HeroActions. Doc comments that mention the old names need updating too. Because the constructors keep their signatures and kind codes, behaviour is unchanged. The existing assertions still pin that down: six rails once loading finishes, the continue row showing the seeded title, the seasons and episodes of a series, and the IMDb, library and watched rows. If these pass untouched apart from the renames, the refactor is sound.